The media manager no longer builds against the audio capture and device-info classes it relies on. Audio capture now speaks of muting and a "default session key", and device info tracks a general headset state rather than a wired-headset one. The media manager has to use those names while keeping the same behaviour for mic mute, people-source binding and headset change notices. Callers also need two things: a way to mark that content sharing covers a single window, and a single call that ends a finished call's capture by releasing the camera and stopping content capture.

Today `setMicMute` sets the audio mode, logs it and then calls `audioCapture.setMicMuted`. The two handlers that bind or unbind a data source call `audioCapture.setDefaultSourceKey` for `SOURCE_KEY_PEOPLE`: the source key on bind and -1 on unbind. The headset branch, when `headsetSolution == 1`, compares `playState` with `DeviceInfoManager.getWiredHeadsetState()`, stores the new value and calls `notifyDeviceChanged()` only when they differ. None of these names fit the capture and device-info classes any more. The new `AudioCaptureSource` contract declares `setMute(boolean)` and `setDefaultSessionKey(int)`, and device info now exposes a headset state.

So the fix here is to rename calls, not to change logic. `setMicMute` forwards to `audioCapture.setMute`. Both data-source handlers pass the same values as before to `setDefaultSessionKey`. The headset check uses `getHeadsetState`/`setHeadsetState` and keeps its compare-then-notify shape, so a repeated state still does not fire a device-changed event. I am not adding compatibility aliases on the capture side. The rest of the project is moving to the new names at the same time: `MeetingManager` now calls `setMicMute`, `setMute`, `setVideoEnabled`, `isMicMuted` and `isVideoOn` on this class. I still need to check that each of those exists here with matching semantics.

I am also adding two methods. `setWindowShareEnabled` only records a flag, meaning a single-window share (stream type 1) goes to the engine as a screen share. Nothing in this file reads it yet, and whoever consumes it still needs a look. `stopMedia` calls `cameraCapture.destroy()` and `contentCapture.stopCapture()` in that order. I am not guarding against null captures here; whether they can be null when a call ends needs checking at the call site.

Tests should pin down a few things. Muting the mic reaches the capture's `setMute` with the same flag. Unbinding the people source sets the default session key to -1, and binding sets it to the source key. The headset path notifies only on an actual change. `stopMedia` both destroys the camera and stops content capture.